When the tweet stream is stopped and started again after the user has moved the map somewhere else, it is unclear whether the new stream follows the map. The stream should always cover the area the map currently shows. A test should confirm this, so that restarting the stream never silently keeps showing the old place.

The stream test already toggles the stream through the menu. It checks that pausing the main activity resets the menu title to "start stream" and closes the open stream. It does not check where a restarted stream listens. If the stream kept the bounds it was first opened with, a user who pans to a new city and restarts would see nothing new. That would go unnoticed, because the test only counts open streams. I want to pin the behaviour down by moving the camera to a new centre and then restarting. I move it with MainActivityTest.map(main) and animateCamera, using CameraUpdateFactory.newLatLngZoom at Paris coordinates, zoom 13.

After the restart, bob posts a status geotagged near that spot. I then wait for MarkerTweetMap.size() to reach 2, meaning a second marker appears, and only then pause and check that the stream closes. Waiting on the marker count is stronger than counting open streams: it proves the fake Twitter delivered a tweet that matched the new area. The geolocation has to sit inside the bounds visible at zoom 13, which is why the two points are so close. The streaming code itself probably needs a look to make sure it reads the map's current bounds each time it starts.